Opening a raid while no user is signed in crashes the app. Raid lookup and creation, including challenge raids picked from the castle layout, should fail quietly when there is no current user: no raid opens and the screen keeps working. A missing session must not bring the app down.

buildRaidQuest returns null when there is no current user, and the comment above the call already says so. Both call sites ignore that. In the room-based path, findOrCreateRaid assigns raidRoom on the result right away. In the challenge path, findOrCreateChallengeRaid calls markNoPersist on raidQuest.id. Either one dereferences null and throws. The fix is for both methods to return null as soon as buildRaidQuest gives null. In the challenge path that means before findOrCreateChallengeRaidRoom runs, so no room is set up for a quest that will never exist. I could build a placeholder quest or throw a checked exception, but null already means "no current user" at this level, so passing it upward is the smallest consistent change.

Callers now have to handle null. SwMultiroomCastleLayout passes the result of findOrCreateChallengeRaid straight to listener.onSelect, so it needs to break out before that. Any callers of findOrCreateRaid probably need the same check, and I still need to find them. A test should build both raid kinds with no current user, check that each returns null without throwing, and check that the castle layout never calls onSelect in that case.